The chat room code routes incoming messages by switching on bare integer type codes such as 4, 6, 7 and 10. A reader cannot tell what kind of message each branch handles without looking up what the numbers mean, and a typo in a number would go unnoticed. The dispatch logic in the chat room manager, and the related merge logic in the presenter, should say which message kind each branch handles. Routing behaviour must stay exactly as it is.

Right now ChatRoomManager switches on chatMessage.getType() in two places, and every case label is a literal. In the first switch, 10 fires the listener, 4 updates join counts while a view is attached, and 6 is cast to ChatMessage.CountMessage. In the second, 4 is checked for user info and queued, 1, 2, 3, 5, 6 and 9 go straight into chatQueue, and 7 takes the gift path. Nothing near these numbers says what they stand for. The existing comments even have to say "Type 6 is assumed..." to explain the cast. The presenter has the same problem: it merges consecutive type-4 items and checks getType() != 4 when it bumps the new-message count.

I want named constants on ChatMessage that match the kinds of message: product, join, count, plain, notice, system, like, banner and gift. Every literal case should then use them. I'm keeping them as int constants, not an enum, because getType() returns the raw code and switch labels need compile-time constants. A static final int keeps the switch exactly as it is, with no conversion step that could throw or drop unknown codes. Unknown codes still fall through the same way they do now.

The risk is a wrong mapping. Each constant has to carry the exact value the literal had. Otherwise messages get routed to the wrong branch silently, for example if COUNT is not 6 or JOIN is not 4. The presenter's merge and counter logic must use the same JOIN constant. A test should feed one message of each numeric code through onReceived and confirm the queue, gift and listener paths match what happens today.